When a group member is made an admin or loses admin status, the app says it succeeded, but it reports the change as a mute change. Listeners cannot tell the two apart, so mute and admin updates get mixed up in the member list. Admin changes need their own distinct notification.

Right now onAdminSucceeded shows the success toast and then posts GroupEvent.MuteChanged with the admin flag as the "muted" value. The subscriber in GroupMemberManager passes that to memberOp.onMuteChanged. MembersManagementActivity has worked around this by treating onMuteChanged as "admin identity changed" and moving the member between the regular and admin lists. Because of that, any real mute event that reaches the activity would also move members between those lists. The root cause is that the admin operation reuses the mute event.

I'm adding a separate AdminChanged event to the sealed GroupEvent class, with an isAdmin flag, and a matching onAdminChanged on GroupMemberListener. MemberOpAdapter gets an empty default so existing subclasses keep compiling. I'll post the new event from onAdminSucceeded, dispatch it in the event `when`, and rename the activity's override to onAdminChanged. A test should check that setting or revoking admin only calls onAdminChanged with the right flag, and that a mute event no longer moves members between the lists.